The NCRC test steps reach the NCRC home screen by pressing the launcher's NCRC button and expecting the home screen to open straight away. That skips the NCRC front door, where the user chooses to log in, register or give feedback, and it skips the login itself. The tests should reach the home screen the way a user does: through the front door, logged in as a real account. The login route should also be reusable by the registration and profile tests.

Today `intro()` builds `MenuPathServices`, clicks `R.id.btn_ncrc` and hands back the next activity as `NCRC_Intro`. The home screen should sit behind the front door (`NCRCOption`) and a login, so that shortcut does not match the flow the tests need to exercise. I split the walk into steps. One step opens the front door. For now it builds `NCRCOption` directly, marked TEMP, instead of clicking through the hub. Whether the hub's button leads there still needs a look. A second step takes a front door plus a user and password, presses `R.id.enter`, and expects `NCRCLogin`. It types into `edt_user_name` and `edt_password`, presses `btn_enter`, and returns the `NCRC_Intro` that follows. Keeping login separate lets the registration test log in as the account it just created, while `intro()` stays a one-liner that logs in as the seeded user "salem"/"Secret123" from stubs/data/ncrc.json.

The login goes to the replacement server's "users/login", so the step has to wait. I poll with `TestSupport.await` until the login activity has a next started activity. Only then do I take `next`, which avoids a race where the activity is read before the reply lands. Because `await` can throw, `intro()` now declares `throws Exception`, and callers such as `RequestTest.homeOpensSubmitAndQuery` need the same clause. A test should pin down that the seeded credentials actually land on `NCRC_Intro`, and that a freshly registered user can log in through the same step.